In ShiftEditorContent.invoke, the cast Composer local is named composer2. That name suggests a second composer, which makes the restart lambda harder to read. It should be named plainly, like the other Compose wrappers being cleaned up, and behaviour must not change.

Right now invoke casts its first argument to Composer and stores it in a local called composer2. It then passes that local, along with the captured shift, date, onDismiss, onSave, onDelete, the stored flags and the computed changed value, straight into ShiftEditorKt.ShiftEditor. There is only one composer in the method, so the trailing 2 tells the reader nothing. ShiftDialogContent, UploadSheetContent and MainScreenContent are getting the same treatment, so I'm renaming the local to composer to match them.

This is only a rename. The cast, the argument order and the changed/flags handling described in the existing comment all stay as they are. I'm leaving the other locals with a 2 suffix, date2, onDelete2 and flags2, alone this time. They still probably deserve a look later.

No new test is needed. Existing compilation and any ShiftEditor UI tests should pass unchanged, which confirms the output is identical.